Picking a repeat mode in the recurrence form's mode selector currently crashes with a "not written yet" error. Selecting a mode should update the form's repeat mode to the chosen one and leave every other field of the form as it was. That lets users switch how an event repeats without losing what they have already entered.

RepeatModeSelect.invoke throws IllegalStateException for every kind, so kind 19 throws too. Kind 19 is the recurrence form's repeat-mode select, and it holds onFormChange and the form. The segmented pill hands the callback the index the user picked. Since repeatModes follows RepeatMode's declaration order, that index is the RepeatMode ordinal. So I turn it into a mode with RepeatMode.values()[index] rather than keeping a separate lookup list that could drift out of step. Then I call NewEventFormState.copy with only whenMode set. The default mask is ~0x400, which is -1025. It keeps every other field, and the two trailing masks are -1 and 2047. All the other arguments are placeholders. The mapper gets the copy, and I return g1a.a as the unit value.

Only kind 19 gets written. Every other kind still throws with the same message, so an unexpected kind fails loudly. An index outside RepeatMode's range would throw on the array access, which is probably fine if the pill only offers repeatModes. A test should check that each index yields the matching RepeatMode in whenMode, that every other field of the form stays equal, and that onFormChange is called exactly once.